The chart renderer sets its default grid and axis colours with the bare integer -3355444, in three places. A reader cannot tell what colour that is, and the three copies could drift apart. The defaults should read as the named light-grey colour they represent, with no change in what is drawn.

In ChartRenderer, the gridColor field, the initial single entry of axisColors, and each axisColors[i] reset inside the per-series loop are all assigned -3355444. As an ARGB int that is 0xFFCCCCCC, which is exactly Android's Color.LTGRAY. The class already uses Color, for example in Color.argb(75, 200, 200, 200) for the series colours. So I can swap the literal for Color.LTGRAY at all three sites. The value is a compile-time constant with the same int, so rendering is unchanged and no other code needs touching.

I could add a private default-colour constant instead, but Color.LTGRAY already names the value clearly and matches the existing use of Color. I am leaving the argb call as it is, because that is a different colour. A test only needs to check that the default grid colour and each axis colour after reset still equal 0xFFCCCCCC.